The Wi-Fi detail screen calls the wrong view model actions. Forgetting a network only checks whether the host is connectable, and "connect" actually disconnects the host. Both buttons should do what they say, and the screen should use the shared ad package.

In JSCLSWifiDetailFragment, showForgetFailedDialog branches on viewModel.isHostConnectable(wifiInfo). That closes the page when the host looks reachable, but nothing is ever forgotten. tryConnectWifi stores the result of viewModel.disconnectHost(wifiInfo) in a variable called connected, then fires a ConnectWifiEvent when it is true. The two actions are swapped or mislabelled, so pressing connect tears down the link. I'll have the forget path call viewModel.disconnect(wifiInfo) and go back on success. I'll have the connect path call viewModel.connect(wifiInfo). The rest of the flow stays as it is: success posts the event, and failure leads to the dialog that offers system Wi-Fi settings. The comment above the forget check still describes the old connectable test, so it probably needs rewording.

The fragment also imports AdManager and AdListener from app.common.lib.ad. Other screens now take these from app.modules.core.ad, so I'll switch to that package. I still need to confirm that the view model exposes disconnect and connect returning a boolean. Tests should check two things: a successful disconnect closes the page, and a failed connect takes the dialog path instead of posting the event.